The nearby-stories list no longer compiles against the shared pull-to-refresh recycler fragment, the story detail screen's launch builder, the list item wrapper and the paging event, whose member names have all changed. It should build and behave as before:

- Refreshing scrolls back to the top.
- Switching gender reloads the list.
- Tapping a scene opens the detail screen at that scene with the nearby cache key, the NEARBY entry point, the current cursor and the gender.
- Pages loaded inside the detail screen are appended here with the cursor updated.

Without this the nearby tab cannot ship.

Right now the fragment uses names its collaborators probably no longer have. It scrolls through `getListView()` and overrides `loadData()` as its paging hook. It builds the `StorySceneDetailActivity_` intent with `cacheKey`, `entryPoint` and `position`, and unwraps adapter items with `getData()`. It reads `event.nextKey` from the event that carries extra pages back from the detail screen. It also marks `onPermissionResult` with `@Override`. Another fragment on a recycler base now calls `getRecyclerView()` and overrides a `loadMore()` hook, so the base class probably moved to those names.

I'll rename at each call site instead of adding `getListView` or `loadData` aliases in the base. Keeping two names for one thing invites the same drift again. The paging body stays as it is, including the early return while `loading` is set, because only the hook's name changes. The gender switch should therefore call `onRefresh()` and then `loadMore()`. The intent calls become `setDataKey`, `setType` and `setClickPos`. The generated detail fragment reads "dataKey", "type" and "clickPos" and warns that mismatched keys silently leave a field unset, so I need to check that the activity side forwards these values under the same keys. `nextKey` and `gender` keep their builder names here.

`onPermissionResult` must drop `@Override`. That means the parent probably no longer declares it, so I still need to check what calls it now. Otherwise location may never start.

A test should cover the following:

- Changing gender triggers one refresh and one page request.
- The launch intent carries "key_story_nearby", `EntryPoint.NEARBY`, the tapped position, `nextKey` and `gender`.
- A returning page event appends its scenes, stores `event.key` as the next cursor, and scrolls to `event.position`.
- `getSceneList` yields the `StoryScene` objects in adapter order.